PrefsUtils and ApiClientImpl carry oddly named members: the getter is getString2 even though there is no other getString, the device id helper is getDeviceId2, and clearPrefs has a parameter called ximlName. These names mislead readers into hunting for a first version that isn't there. They should read plainly, with behaviour left exactly as it is.

In PrefsUtils, putString uses the key as both the preferences file name and the entry key. getString2 reads it back the same way and returns "" when nothing is stored. clearPrefs takes a file name but calls it ximlName. The "2" suffix and the odd parameter name are unclear, so I'm renaming getString2 to getString and ximlName to fileName. I also need to fix the putString comment that points readers at getString2. Nothing else in the logic changes. A wrapper or deprecated alias would keep the old name around, so I'm renaming outright and updating every caller in the same pass.

The callers I know of are MainActivity's reload check, which parses "lat" and "lon", and the map test's assertions on "lat". I'll also rename getDeviceId2 to getDeviceId in ApiClientImpl, inline its local variable, and update each clientId header. Other callers probably exist, so I still need to search the project for them. The existing map test should keep passing unchanged, apart from the renamed call.